The UI-ready reserve factories in ReserveBuilder, both the claim-level and the exposure-level one, have to downcast the first typekey they get from CostType.TYPE and CostCategory.TYPE before passing it to the builder. These casts are noise and hide type mistakes. Typekey lookups should give back correctly typed values, so callers can pass them straight to withCostType and withCostCategory without casting.

Right now uiReadyClaimLevelReserve and uiReadyReserve each call CostType.TYPE.get().getTypeKeys(false).get(0) and cast the result to CostType. They do the same for CostCategory, and then hand the values to withCostType and withCostCategory. The casts are only needed because getTypeKeys returns keys that are typed too loosely, probably a list of a general typekey interface instead of the concrete typekey class. So the real fix is not in this builder. It is in how TYPE and its getTypeKeys are declared, which is in other files I still need to look at. Once the list element type is the concrete class, these casts are redundant, and I can drop them in both methods.

I prefer this to keeping the casts or adding a helper that hides them, because a typed list lets the compiler check that a CostType goes into withCostType. Nothing changes at runtime: the first non-retired key (false argument) is still chosen. I should search for other call sites that cast results of getTypeKeys, since they become redundant too and may trigger warnings. A test should check that both factories still build a reserve whose cost type and cost category are the first keys from their type lists.